In the location-picker screen, the local names in the two selection paths are misleading. The POI list click handler calls the selected item `weiInfo` although it is a Baidu `PoiInfo`. The current-location callback names its coordinates `gdLat`/`gdLon`, which suggests a different map provider, yet they are stored as Baidu lat/lon. This makes the code hard to read and invites mistakes when someone touches these paths. The names should say what the values are, and behaviour must stay exactly the same: same checks, same toasts, same stored values, same result intent.

Right now the list's `onItemClick` casts the clicked item to `PoiInfo` and stores it in a local called `weiInfo`. It refuses the item with the same toast, "该地址没坐标信息，请选择其他地址", when `location` is null or the type is `BUS_LINE` or `SUBWAY_LINE`. Otherwise it writes latitude and longitude through `UserManger.setBaiDuLat`/`setBaiDuLon`. It puts `name` into the "address" extra when `address` is empty and `address` otherwise, then sets the city and returns `RESULT_OK` with the activity's own launch intent. The current-location path passes an anonymous `MyLocationListener` to `MyLocationUtil`. Its `sussessLocation` takes `gdLat`, `gdLon` and a `BDLocation`. It accepts the fix only when `gdLat > 0` and the city is non-null, and stores those same two values as Baidu coordinates.

The problem is only in the names. `weiInfo` says nothing about what the object is. `gdLat`/`gdLon` suggest coordinates from another provider, while they sit beside a `BDLocation` and go straight into the Baidu setters. A reader might then think a coordinate conversion is missing or needed. I'll rename them to `poiInfo` and `lat`/`lon`.

I considered fixing the misspelled `sussessLocation` in the same pass. It is a method of the `MyLocationListener` interface, so renaming it would touch `MyLocationUtil` and every other implementer. That goes beyond a local readability change, so I'm leaving it. Parameter names of an overridden method, on the other hand, are free to change without affecting the interface. In the same spirit, the JPush `TagAliasCallback.gotResult` implementation in the main activity gets descriptive parameter names (`responseCode`, `alias`, `tags`) instead of `i`, `s`, `set`. That is safe for the same reason.

Nothing else has to change. The locals are confined to their handlers. The logic stays identical, including the empty-string check on `address`, which would still throw if `address` were null. I'm deliberately not altering that here, so this stays a rename. A test should only confirm behaviour is unchanged. Selecting a POI with a null location, or a bus or subway line, shows the toast. A normal POI stores its coordinates and city and returns the expected "address". A successful fix with a positive latitude and a city stores lat/lon and the street.